The uploader still relies on the old scattered helpers: several separate per-purpose seed holders, the old code-point reader and glyph-mapping classes, and the lowercase key-table field. The rest of the codebase is moving to a single shared integer source and one consolidated scanner/character-mode API, and the old helpers are going away. This class must build and behave against the consolidated helpers. It should produce exactly the same log tags, messages and dispatch codes as it does today, so the move is purely mechanical and nothing downstream notices.

Right now the upload path in BulkDataUploader draws its integer seeds from a mix of holders: ScrambleState, CipherState, MaskState, ShuffleState, MixState and RandomState, each via initSeedInt(). Those seeds feed small loops that read a string through CodePointReader (hasNext/next), pick a GlyphMapper per character with forChar, turn the character into a value with charToValue, shift it by some seed arithmetic, and map it back with valueToChar. The result becomes a log tag or message passed to logger.dispatch with a numeric code such as 439993, 598895, 87912 or 62471. One loop also indexes KeyTable.keys.

The need is consolidation. The other classes moving in the same effort, such as ServerErrorHandler, ConnectionEventManager and TracedAssertionError, already switch to ValueStore.loadCachedInt(), CharScanner with hasRemaining/nextValue, Mode.of with encodeFlag/decodeFlag, and KeyTable.KEYS. Once the older types are removed, this file will not compile unless it follows suit, so I'm making the same substitutions here.

My approach is a one-to-one rename at each call site, keeping the arithmetic untouched. Each ScrambleState, CipherState, MaskState, ShuffleState and MixState call becomes ValueStore.loadCachedInt(). CodePointReader becomes CharScanner. The loop condition and advance move to hasRemaining and nextValue. GlyphMapper.forChar becomes Mode.of, with charToValue going to encodeFlag and valueToChar going to decodeFlag. keys becomes KEYS. I could have folded these repeated loops into one helper, since the code clearly repeats the same pattern. I'm not doing that: every loop combines its seed differently (seed + length, seed + seed + length, three times msgSeed, the key-table xor mask), and merging them would blur a change that should stay easy to check against the sibling files.

One thing I'm leaving alone on purpose. The RandomState.initSeedInt() calls behind tagSeedBRaw and, in the later block, seedBRaw are not in the set I'm replacing. They stay as they are, matching how ServerErrorHandler keeps its RandomSource-based tag call. I still need to confirm RandomState survives the wider cleanup; if it doesn't, those two sites need a follow-up.

There is an edge case in how the loops are driven. Every reader here wraps an empty string literal, and the code arrays are sized by "".length, so each loop body runs zero times and the resulting strings are empty. The seeds are still computed, though, and in the empty-list and missing-diagnostics branches the seed values are passed along to dispatch. So I want ValueStore.loadCachedInt() to return the same kind of value the old holders did. If it caches, consecutive calls like seedA and seedB, or okSeedA and okSeedB, may now return the same number where the old calls might not have. That probably doesn't matter to the logger, but it is worth a look. I also need to check that Mode.of accepts every value CharScanner.nextValue can yield, and that KEYS has the same element type so the toInt() call still applies.

For tests, I'd pin down the observable behaviour of the upload handler. An empty list should dispatch code 439993 and return. A null result from txSource.metaDiagnostics should dispatch 598895. A null rawData on either the first or second message should log and return early. The success path should dispatch 87912. The tags and messages passed in each case should equal what the current build produces. A compile-level check that no references to CodePointReader, GlyphMapper or the replaced seed holders remain in this class would also catch a missed site.